A double click on a message in the chat does nothing today. There is an auto-complete setting for putting a sender's nick into the input on a double click, but the message list ignores it. When that setting is on, double-clicking a message should put the sender's nick followed by ": " into the input, the same way mentioning someone from their user info does. That makes it quick to reply to someone. Clicks made while messages are selected should keep adding or removing them from the selection.

Right now MessageListFragment wires the adapter's selection callback, and MessageAdapter's click listener only acts when something is already selected, where it toggles the row. A click with nothing selected is simply dropped. The auto-complete settings already carry getSenderDoubleClick, but nothing reads it in the message list. The input already takes a nick through AutocompleteTextHandler, which is probably what the user-info mention uses, so I want the fragment to hold one of those and call autocompleteText on the activity with ContentFormatter.nick(sender) + ": ".

The adapter needs to detect the double click itself. Row views already have click listeners, and both the row and its content share them, so a GestureDetector would fight with those listeners and with the long-click selection. It is simpler for the adapter to remember the raw message id of the last plain click and its SystemClock.uptimeMillis time. A second click on the same message within ViewConfiguration's double-tap timeout counts as a double click and fires an onDoubleClick consumer. After it fires, the stored id is reset so that a third click does not fire again.

Edge cases: a row without a binding position, or a placeholder with a null item, is ignored. In the fragment, a message with an empty sender does nothing, and the setting gates the whole thing. The fragment's class comment should mention the new behaviour, and so should the adapter's. A test in ChatInputTest should clear the input, wait for messages, lay out the RecyclerView, click the first child twice, and check that the input holds the newest message's formatted nick plus ": ". That also depends on the setting being on by default, which I should check.